The widget configuration screen reports RESULT_OK and finishes before the chosen station has been saved and the widget update has been scheduled. The host can then place a widget whose configuration isn't stored yet. The result should only be reported after saving completes. On Android R and later, the location permission request should ask for fine location first and background location on its own afterwards.

In WidgetConfigurationActivity, setResult(RESULT_OK, …) and finish() sit outside the block that saves the widget config and calls UpdateWidgetWorker.schedule. That block probably runs asynchronously, so the activity signals success before the data exists. I'm moving setResult and finish inside that block, after the schedule call, so the host only learns of success once the work is done. I'm also turning locationPermissions into a getter. From R it checks ACCESS_FINE_LOCATION with ContextCompat.checkSelfPermission and asks for fine location alone if it is not granted, otherwise for background location alone. It has to be a getter because the answer depends on the current grant state, not on state at construction.

Because the result now arrives late, WidgetHostTest can no longer assert resultCode right after the click. I'll make the existing polling loop wait until both the saved widget exists and the result code is RESULT_OK. Only after that does the test assert the result code, the widget id extra of 4711, and the saved fields.